In the quantity entry wizard, pressing delete in the discount field and in the code field does not update the decimal tracking for those fields. The discount field even changes an unrelated column count. After a user deletes a digit, the decimal-length limit for that field can go wrong, or other wizard state can be corrupted. Deleting should keep each field's own decimal count correct and leave unrelated state alone.

When KEYCODE_DEL arrives and the field is not empty, the listener does three things. It decrements a counter, replaces the field's filters with a LengthFilter at getMaxEms() to lift any cap set while the decimals were full, and resets the counter to 1 if the last character is a dot. For discountInput2 in case 0, the counter it touches is wizard.columnCount. That name suggests a layout or table value, not a decimal count. For codeEdit in case 1, it touches wizard.decimalCountDto4. The counters that the rest of the wizard probably increments as decimals are typed in these two fields are dec3 and dec5. So the delete path adjusts the wrong state. The real counters never go down, which probably makes the decimal cap come back too early, and columnCount drifts every time a user deletes.

The fix is to point both branches, the decrement and the reset after a dot, at dec3 and dec5. I'm keeping the filter reset and the dot check as they are, because the logic itself is fine. Only its target is wrong. I still need to confirm that the code which increments and enforces the cap for discountInput2 and codeEdit really uses dec3 and dec5, and that nothing else relied on the stray writes to columnCount or decimalCountDto4. A test should type a value with full decimals into each field, delete one digit, and check that another decimal can be typed. It should check that deleting back to a trailing dot leaves the field's counter at 1, and that columnCount and decimalCountDto4 stay unchanged throughout.